When reading the HTTP response body in OneBPMRequestHandler fails partway, for example with an IOException from readLine, the reader and underlying input stream reader are never closed. That leaks the stream and connection resources. The readers should be closed whether the read succeeds or throws.

Right now the handler wraps the input in isReader and a BufferedReader, loops over readLine appending each line plus '\n' to sb, and only then calls reader.close() and isReader.close(). If readLine throws, control skips both close calls and the exception propagates with the streams still open. Under repeated failures that probably exhausts connections or file handles.

The fix is to put the read loop in a try and move both closes into a finally. That keeps the existing explicit-close style and the current variable declarations, which were declared before the loop. A try-with-resources would be tidier but would mean restructuring how reader and isReader are declared, and I'd rather keep this narrow. The line handling stays the same: each line still gets a trailing '\n'. One edge case is that if reader.close() itself throws, isReader.close() is skipped. Closing the BufferedReader normally closes the wrapped reader anyway, so that is acceptable. A test should feed a stream that throws mid-read and assert that close is still invoked, and also check that a normal body is unchanged.